The enum that identifies which support or help issue a user is dealing with is still called SelfServiceType. It covers cases like cancelling a reservation, editing its time or vehicle, the cancellation policy, and other issues. That name no longer matches what the enum stands for. The codebase is moving to call it SupportIssueType, and the other screens in the help flow are already switching over. The reservation list fragment still uses the old type, so it needs to use the new name too. The help flow should otherwise behave exactly as it does today.

ReservationListFragment takes the issue type from its arguments under the key "self_service_type" and casts it to SelfServiceType. Its companion newInstance is the only place that writes that argument. In onViewCreated the type decides which tab and ReservationAction code the adapter uses, for example through RESERVATION_CANCEL, RESERVATION_EDIT_TIME and RESERVATION_EDIT_VEHICLE. When the user picks a reservation, handleReservationSelected forwards the rental id and the type to ReservationSelectedListener.onReservationSelected. The hosting activity implements that listener.

The enum is being renamed to SupportIssueType in the same package. SelfServiceDescriptionFragment and the landing activities that put it into the intent extra are switching at the same time. If this fragment kept the old type, the listener signature, the newInstance parameter and the cast would no longer compile. So I'm changing the imports, the listener's parameter type, the cast in onViewCreated, handleReservationSelected, and newInstance.

I'm deliberately leaving the "self_service_type" bundle key and the selfServiceType parameter and variable names unchanged. The key has to stay matched between newInstance and onViewCreated, and the description fragment reads the same key. Renaming it would add risk and needs coordination for no gain. A serialized enum is stored with its class name, so the arguments bundle of a fragment saved under the old name would not deserialize as the new class. That probably only matters across an app update during process restore, which I accept for a rename. The cast still throws if the argument is missing, as the comment warns, and that stays true.

The activity implementing ReservationSelectedListener must change its override to take SupportIssueType. It also needs checking that every caller of newInstance passes the new type. The when branches on the reservation cases must still cover the same constants after the rename. A test should create the fragment through newInstance with each reservation type and check that the ReservationAction chosen in onViewCreated matches the current mapping. It should also check that selecting an item hands the same type and rental id to the listener.